Tapping the blank footer under the last row of a list should do nothing. This applies to the filtered words list, history, favorites and the grammar sections. Today no test taps that area the way a finger does. A stray tap there could open a word or topic, or throw, without anyone noticing.

Right now the tests reach list rows through Device.tap, which calls performItemClick with a view built from the adapter. That never touches the footer view the ListView actually lays out. The grammar test checks the footer only by asking openTopic for position 1 of the last section. That goes through the same item-click path, not a real touch. So the case users hit, a finger landing in the empty space below the last row, is unpinned. The item-click handlers probably map the footer position onto data without checking for it.

I'll add a tapFooter helper to Device. It scrolls the list to its last position, takes the last child, and sends an ACTION_DOWN and ACTION_UP at its centre. It then idles the main looper for a second so any delayed click gets to run. I still need to confirm Device imports Duration.

Each list test will then assert that getNextStartedActivity is null and that the rows are unchanged. The history and favorites tests run this right before a real row open, which proves the list still works after the tap. In the words list test the list is filtered to "apple" first. In the grammar test I'll check the last section still has exactly one row. The click listeners in the activities probably need to ignore footer positions as well.